Every screen's alias file keeps its own one-line wrappers for sending an analytics event through SessionService or EventTracker, under names like sendEvent, post, log and send. The same is true for turning on the ActionBar's home-as-up button and for handling bottom-navigation intents. These copies pile up and can drift apart. The event wrappers should live in one shared place, and the redundant per-screen copies should go.

In this file, the referral functional screen defines two local wrappers. ActionBar.setHomeEnabled forwards to setDisplayHomeAsUpEnabled, and SessionService.sendEvent forwards to setListener. Other screens repeat the same pattern under their own names. The operation cost screen has setDisplayHomeAsUp and post. The time choose screen has sendEvent, logEvent and setBackButtonVisible. Endometriosis has send, post, setBackEnabled, switchTo and openTab. Every one of these is a trivial forward. I'm putting one shared pair into the unnamed package, SessionService.track and EventTracker.trackEvent, and dropping the local copies. Call sites will reach these through import aliases, so the old call names can stay where that's easier. Rather than adding another wrapper for the ActionBar helpers, callers can use setDisplayHomeAsUpEnabled directly.

After the removal, the AnalyticsEvent and SessionService imports here are unused and go too. EventTrackingDelegate stays because the analytics property still uses it. The fragments in this package still need updating to import the shared functions or call setDisplayHomeAsUpEnabled, and that probably applies to the other screens as well. The main check is that everything compiles, and that a screen's event still reaches setListener or track exactly once, as it does today.